Several screens show carousels of images loaded from URLs, such as the violation-report reply page and the traffic notice page. Each one carries its own copy of the same banner page logic: a center-cropped image view filled via GlideUtil. These copies should collapse into one shared piece, so that any fix or tweak to how banner images load lands everywhere at once.

Right now ViolationReplyActivity has an inner ReplyImageHolderView that implements ConvenientBanner's Holder<String>. Its createView builds an ImageView with CENTER_CROP, and its UpdateUI loads the URL through new GlideUtil().LoadHttpImg. TrafficNoticeActivity's NewsImageHolderView does exactly the same. I'll move that body into one public holder class in the ui.widget.holder package. Both inner classes stay, because the activities probably construct them by name through a holder creator. Each one keeps its Context constructor, which does nothing, and now just extends the shared class. That way the call sites stay untouched. Deleting the inner classes would mean hunting down every creator, and this way is smaller.

With the body gone, ViolationReplyActivity no longer needs the View, ImageView, GlideUtil and Holder imports. It needs the new holder import instead. Context is still used by the constructor, so that import stays. The shared class needs a no-arg constructor, which the implicit default provides. Each holder instance still keeps its own mImageView, so pages don't share a view. A quick check should confirm that both banners still show center-cropped images from their URLs.